Every screen that uploads images or video to OSS builds the shared upload helper after the STS token arrives, then passes it a callback. Today the helper lives under one class name, and callers implement three differently named nested callback types for the same purpose. The helper class has been renamed and its callbacks merged into one interface, so this activity and the other callers need to follow. Uploads and their callbacks must behave as before.

This activity keeps a nullable `ossHelper`. The `postStsTokenSuccess` observer creates it with the "app/user/" prefix and the token's `securityToken` and other credential fields. When there are local paths to upload, it calls `uploadMultipart` with an anonymous `OssUploadHelper.UploadCallback` that overrides `onProgres` and the other result methods. The other callers use `UploadCallback`, `DralaNex_UploadCallback` or `DralaNex_UploadListener` for what is plainly one contract. Once the helper class is renamed and those callbacks become one nested interface, `JYW_Commodityorder`, every reference to the old names stops compiling.

The fix here is a straight reference swap. The import, the field type, the constructor call in the observer and the nested interface type in the anonymous object all move to `JYW_Billingdetails` and `JYW_Commodityorder`. The constructor arguments, the prefix, the `?.` call that skips the upload while no token has arrived, and the override bodies stay as they are. I could keep a typealias under the old name to limit churn. But with three different old callback names that would leave the confusion in place, so updating the callers directly is cleaner.

The other activities, the fragment and the standalone callback classes need the same edit. I still need to search the project for any leftover reference to the old helper name or any of the three old callback names. A compile of the module is the main check. I also need to confirm that every overridden method, `onProgres`, `onSuccessben` and `onSuccess(allPath)`, exists on the merged interface with the same signature. Beyond that, a test should show that an upload started before the token arrives is still skipped, and that a successful multipart upload still reaches the same callbacks.